Several item job test classes (alchemy, Murim items, healer, forge, tang) each carry their own copy of the same helpers. These put a stack in the player's main hand, use it (optionally finishing the use, or using it on a block), record the result, and count entities. The copies have already drifted. The tang one returns nothing, and the forge counter is hard-wired to thrown weapons. I want one shared set of helpers that every item test uses, so their behaviour stays consistent.

Today AlchemyItemsJobTest keeps a private LAST array and three private helpers. `use` sets the main hand and calls `stack.use` inside `seen`. `eat` does the same and then calls `finishUsingItem`, as the game mode would once the use time is over. `useOn` builds a BlockHitResult on the top face at the block's centre and calls `stack.useOn`. MurimItemsJobTest, HealerItemsJobTest, ForgeItemsJobTest and TangItemsJobTest hold near-identical copies. Tang's `use` returns void. Forge's `count(p)` only counts ThrownWeapon, while Murim's takes a type.

I'll move these into a single public final class in the base test package, with static `use`, `eat`, `useOn`, the typed `count`, and a shared public LAST. Each test then imports them statically. I'm choosing a static utility over an abstract base test class so the tests keep their plain structure and can pick only what they need. The typed `count` covers Forge's case if its calls become `count(p, ThrownWeapon.class)`. Tang's callers ignore the result, so returning the printed String is harmless. Because LAST becomes one shared static, tests that read it must read it right after their own use call. That already holds within a test, but parallel test execution would probably need a look. Any imports each test class no longer needs can then go. The existing tests themselves are the check: they should pass unchanged against the shared helpers.